The fee reported in the exchange buy/sell event uses the taker commission string as it is shown, so the reported fee is far too high. The fee should be the order value times the taker commission percentage divided by 100. That way the USD fee in the event matches what users actually pay.

Right now `commissionString` parses `viewModel.taker.value?.commission` and multiplies the order price by it directly. If that value is meant for display, or is a percentage, then the event fee is off by a factor of 100 or worse. The taker model also exposes a `percent` field, and that is the number I want. I'll parse `percent` with `toBigDecimalOrNull`, multiply it by `orderPrice`, and then scale the result with `movePointLeft(2)` before converting to double. I'm using `movePointLeft` instead of dividing by 100 so the calculation stays in BigDecimal with no rounding-mode decisions. I still need to check that `percent` really is a plain percentage like "0.1", not a value already divided by 100 and not one with a "%" sign. A "%" would make parsing fail and quietly give zero.

Missing or non-numeric input such as "--" still falls back to `BigDecimal.ZERO`. A missing `feeCurrencyName` still skips the event, and the USD conversion after it is unchanged. A test should fix the expected fee: a percent of 0.1 on a 1000-unit order should give 1, not 100. It should also check that "--" gives zero.